The start-up version check is only half tested. When the backend reports a newer version, the test confirms that the screen turns grey and the "APP更新" dialog appears, but nothing checks what happens once the user accepts. A broken download, a missing storage permission, or a wrong file URI would all go unnoticed, and the user would be stuck on an outdated build. The test should follow the update from the dialog all the way to the system package installer being opened with the downloaded APK.

The test for the version check answers the edition endpoint with a newer version and `colorStatus` 1. It waits for "APP更新", reads `mLayerPaint` from the root view and checks that its colour matrix has zero saturation. It stops there. The link it serves points at a fixed loopback address that nothing in the test answers, so no download could succeed even if the test went on. The test name also only promises that the screen turns grey and the app asks for a newer version.

I want the test to go through the whole update. The link has to be built from `Backend.server().url()`, and the server has to answer "/app.apk" with some content, so the update library's download reaches the fake backend. The download probably asks for external storage access. I'll grant WRITE and READ_EXTERNAL_STORAGE through the Robolectric application shadow first, so no permission prompt blocks the flow.

Then the test clicks "确定" on the app's dialog and the library's own commit button, `versionchecklib_version_dialog_commit`. Both clicks are needed because the library shows a second dialog. The download runs off the main thread, so I'll wait until `peekNextStartedActivity` is non-null and not assert right away. The test should pin down the action, the MIME type and the data URI of the started intent. The URI should be the package's fileprovider authority pointing at `cache/update.apk`. That means the app's FileProvider setup and the path where the library saves the file still need a look, to make sure they produce exactly that URI. I'll join the three values into one string so a failure shows all of them together, and rename the test to say the update reaches the installer.